The broadcast receiver that handles the playlist manager's "loaded" and "expanded" results still uses the old names for comparing playlists, setting the play mode and resetting the player service. The rest of the player code, including the activity, the cache sync task and the service connection, now uses the current playlist and service names. This receiver is the odd one out, so the build breaks or the two paths behave differently. It should use the same calls as everything else. Loading or expanding a playlist must keep today's behaviour: the user's repeat and playlist modes carry over, and the service is re-seeded when needed.

Today the receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED in much the same way. If audioService is non-null, it first computes serviceNeedsReset. The value is true when the service has no playlist. Otherwise it comes from comparing the service's playlist with activity.playlist, and this happens before activity.playlist is replaced. Next it saves the current repeat and playlist modes, installs the new playlist and reapplies both modes. It then pushes the playlist to the service through setServicePlaylist, refreshes the list adapter and mode indicators, and, when serviceNeedsReset holds, calls setPlaylist and a reset on the service. The comparison uses matches, the mode setter is setPlayOrder, and the service call is reset.

The surrounding code has moved on. The activity's own load check now calls isSamePlaylist and reads the mode with getPlaylistMode. CacheSyncTaskA compares playlists with isSamePlaylist. The new PlayerServiceConnectionA calls refresh on the service after setPlaylist. So the receiver's calls no longer line up with the names used everywhere else. I make the receiver use isSamePlaylist, setPlaylistMode and refresh. That lets one vocabulary describe "same playlist", "set the ordering mode" and "re-sync the service after a playlist swap". Keeping the old names as aliases would be the other option, but it would leave two ways to say the same thing.

I keep the logic itself as it is. The comparison still happens before the assignment. The null-service-playlist case still yields true, and the second reset check still depends on serviceNeedsReset being true only when audioService is non-null. Both branches get the same three changes so they stay parallel. On the expanded branch, the spinner is hidden whether or not a playlist comes back. I still need to confirm that isSamePlaylist compares the same thing matches did, that setPlaylistMode takes the PlaylistMode value the receiver already saves, and that refresh does what reset did after a playlist is set. Any remaining callers of the old names elsewhere in the project also need a look.

A test should load a playlist while the service already holds a playlist that isSamePlaylist treats as the same, and check that setPlaylist followed by refresh reaches the service. It should repeat the load with a service that has no playlist, and with audioService null, where nothing is called on the service. It should also check that the saved repeat mode and playlist mode are applied to the new playlist on both the loaded and expanded paths, and that a null new playlist leaves activity.playlist unchanged.